The gallery tests reach the photo grid in two places. The test class keeps its own small helper that looks the grid up by its view id, and the shared test support code looks up the same view again inside its count of tiles with a picture. If the grid's id or the way it is found ever changes, both spots have to be edited. Both should go through one shared lookup that any test can use. The test's byte-reading helper should also be shorter, without the manual buffer copy it uses today.

Right now `GalleryTest` has a private `grid(Activity)` that calls `activity.findViewById(R.id.recycler)`. `StartApp.tilesWithPicture` makes the same `findViewById(R.id.recycler)` call inline. The two lookups do the same thing, but nothing ties them together. I want a single package-visible `grid(Activity)` in `StartApp`, since that is the shared support class the test already uses for `launch`, `finishBackgroundWork` and `tilesWithPicture`. `tilesWithPicture` will call it too. The test's private copy can then go, and every call site in `GalleryTest` will call `StartApp.grid`: the long-press in `pickFromContextMenu`, the child-count assertion, the thumbnail loop, and the tap in `tapOnTileOpensThatPhoto`.

I thought about the other direction, making the test's helper non-private and having `StartApp` call into it. That would make support code depend on one test class, which is backwards. Once the helper moves out, `GalleryTest` no longer names `RecyclerView` itself, so that import goes away. The return type is still `RecyclerView` in `StartApp`, which already uses that type, so its imports should already cover it, though I still need to check.

The `read` helper copies the stream into a `ByteArrayOutputStream` with `transferTo` and returns `toByteArray()`. `readAllBytes()` on the stream does the same job in one call. Both need Java 9 or later, and `transferTo` is already in use, so the language level must already allow it. The try-with-resources stays, so the stream is still closed. After that, the `ByteArrayOutputStream` import is dead and gets dropped. No behaviour should change, so no new test is needed. The existing tests still run the grid lookup, the tile counts and the asset decoding through the changed helpers, and they should pass as before.